DatasetDeleter, the suspend block on the datasets view model that deletes selected datasets (kind 0) or lists a folder's children (other kinds), is built on a project-local SuspendBlock base and a Resumable handle. Sibling blocks use the standard Kotlin coroutine types. This block should do the same, so it fits the coroutine machinery consistently and everything agrees on one continuation type.

Today DatasetDeleter extends SuspendBlock and implements Func2. Its constructor takes a Resumable, passes arity 2 and that handle to super, and stores kind and viewModel. create switches on kind and returns a fresh DatasetDeleter with the same view model. invoke casts its first argument to TaskScope and its second to Resumable, then calls create and invokeSuspend with Unit. ResultsCollector and WaypointIconLoader are moving from SuspendBlock to kotlin.coroutines.jvm.internal.SuspendLambda with Continuation, so this class should move the same way. Otherwise it would be the odd one out, and any caller handing it a Continuation would fail the cast to Resumable.

The fix is mechanical. I switch the base to SuspendLambda, type the constructor parameter and the create signature as Continuation, and cast obj2 to Continuation in invoke. The kind dispatch, the TaskScope cast and the create-then-invokeSuspend flow keep their behaviour. I leave Func2 alone, since it isn't part of this move, but whether it still fits next to SuspendLambda needs a look. Other places that build DatasetDeleter with a Resumable need updating. A test should check that both kind 0 and another kind still reach invokeSuspend through invoke when given a real Continuation.